The new-friend accept test presses the row's button through a programmatic performClick on a view built with the adapter's getView. That never goes through the real touch path, so a broken layout, a hidden button or an ignored tap would still pass. The test should tap the visible "接受" control the way a user's finger would.

Right now NewFriendActivityTest calls rows(list).getView(0, null, list) to build a row, then calls row.btn.performClick(). That view is never attached to the ListView, so the test shows only that the click listener works. It says nothing about whether the on-screen row shows an accept button a user can actually reach. I'll switch to the shared FingerTap helper, which the other activity tests are adopting at the same time. Here I use FingerTap.tapWord(list, "接受") so the tap targets the visible label and doesn't depend on the row's internal field.

Because the test no longer holds a row from before the tap, the later check has to build a fresh one. I do that with getView(0, null, list) after waiting until items.get(0).status becomes "receive". The assertions stay as they are. The channel_id sent to xdpFriend/applyFriendReceive must still be "5", and the refreshed button must be disabled.